Tests must register each navigation path by hand before tapping into another screen. When a test forgets one, the tap only shows a toast with the path instead of opening the screen. Tests should resolve paths the way the app does, with no per-test setup.

Right now tests such as aFriendCanBeChattedWithAndARemarkShowsInTheFriendsList and aGroupMemberWhoIsNoFriendCanBeAsked call route with a path like "/home/UserDetailsActivity" and the target class before navigating. Without that call, navigation falls back to a toast carrying the path. One NewsLearnActivityTest case even asserts on that toast instead of on a real screen. The mapping lives in each test rather than coming from the app, so the tests drift from what users actually get.

The real fix belongs in the shared test setup, probably AppTest: it should load every path the app declares, and that part still needs a look. Once it does, I can drop the per-test route calls here and in the other test classes. I prefer that over keeping the manual calls, which duplicate the app's table and can hide a path the app never registers. The toast-based check in NewsLearnActivityTest becomes an assertion that UserDetailsActivity opens with newId "1". Each test should still reach its next screen through next(...) with no route setup.